The watch fragment calls library methods through opaque short names, such as transition.v(...) and androidx.core.content.a.d(...). Readers cannot tell what these calls do. They should call the same APIs by their readable public names, with behaviour unchanged, so the code can be understood and maintained.

In BaseWatchFragment two calls use unclear short names. When the step layout changes, the code builds an AutoTransition and calls v on it with the stepsList view and true. The comment beside it says the list is excluded from the transition. The matching public call is Transition.excludeTarget(View, boolean), so I use that. The subtitle highlight colour is read through androidx.core.content.a.d with a context and Colors.watch_subtitles_extra. That is ContextCompat.getColor, so I write it out in full.

Both edits should only rename calls. The arguments stay the same, so behaviour should not change. The same cleanup is under way in sibling fragments, such as getRoot, getViewStub, findFragmentById and WindowInsetsCompat, so this fits the wider effort. Other short names in this file, like y(), probably still need a look. A check that the code compiles and a quick run of the steps-list transition would confirm nothing shifted.